When a request gets an auth failure and the interceptor re-logs in and retries, or gives up on an unauthorized timeout, the first response is never closed, so OkHttp reports leaked connections. Also, interrupting a thread while it waits for the login lock is silently swallowed. Responses should be released, and interruption should stop the request.

In ReLoginInterceptor, after a failed response the code handles the login outcome. On success it builds a new request carrying the session cookie and replaces the response with the result of chain.proceed. The old response is overwritten without being closed, so its body and connection are never released. In the UNAUTHORIZED_TIMEOUT case it posts UnAuthorizedEvent and throws AuthorizationException, again leaving the response open. I close the response right before it is replaced or abandoned in those two places. The branch commented as leaving the 403 in place for the next iteration keeps the response on purpose, so I leave it alone.

tryAuthenticate currently catches InterruptedException from authSemaphore.acquire() and carries on, which means it runs without holding the semaphore and drops the interrupt flag. I restore the flag and throw InterruptedIOException. That fits the IOException contract of intercept, and OkHttp callers already treat it as a cancellation. Tests should check that the first response body gets closed on the retry and timeout paths, and that an interrupted acquire raises InterruptedIOException with the thread still marked interrupted. Where the permit is released later should probably get a look, since a failed acquire must not release a permit it never took.